VillagerRenderer no longer lines up with the RenderLiving base class it extends. Its overrides and its super call use method names and a parameter type the base class does not declare, so the renderer fails to build. Villagers should render with their model, scaling and texture as before.

Right now VillagerRenderer overrides preRenderLiving taking an EntityLivingBase, getTexture taking an Entity, and getRenderer returning a ModelBase. Its getModel helper casts the result of super.getRenderer() to ModelBase2. The RenderLiving hooks it should override are probably preRenderCallback taking a LivingEntity, getEntityTexture taking an Entity, and getMainModel. With @Override on each method, these mismatches are compile errors rather than silent non-overrides. The sibling renderers (SquidRenderer, RenderParrot, EndermanRenderer and others) are already moving to the LivingEntity and getEntityTexture naming, so I follow that.

I rename all three overrides and switch the super call to getMainModel so it doesn't recurse into this class. The bridge methods keep casting down to Villager and calling the typed preRenderCallback and getEntityTexture overloads. The getEntityTexture(Entity) bridge and the typed getEntityTexture(Villager) overload now share a name, so I should check that overload resolution still reaches the Villager version. A test should confirm the villager renders with its texture and scaling.